In the boiler list of the equipment screen, steam boilers and waste-heat boilers show only "未设置" under their name and type, even when their parameters are recorded. Hot-water boilers already show their model, fuel, flow and water temperatures. Steam and waste-heat boilers should show their own recorded parameters the same way: model, rated evaporation, rated working pressure and rated temperature, plus the working medium for waste-heat boilers. Operators should be able to read a boiler's key ratings from the list without opening each one.

Today the list rows for boiler 1 (蒸汽锅炉) and boiler 5 (余热锅炉) end in "未设置", while boiler 2 (热水锅炉) gets a model line and parameter lines. The old test asserts that device("b5").isEdit is still 0 after a run of rejected submissions. That suggests the steam and waste-heat summaries depend on an "edited" flag rather than on the parameter values themselves, so a device that was never saved through the form shows as unset. I still need to confirm this in the adapter. I plan to build those summaries from the stored fields, as the hot-water row already does. I will not fix it by setting the flag in the fixtures, because that would hide the real gap.

Each type needs its own line grouping. For steam, the lines are "锅炉型号 WNS4-1.0", then "额定蒸发量 4t | 额定工作压力 1.0Mpa", then "额定温度 184℃". For waste-heat, they are "锅炉型号 YR-6", then "工作介质 蒸汽 | 额定蒸发量 6t", then "额定工作压力 1.0Mpa | 额定温度 184℃". The units must match exactly: "t", "Mpa" and "℃". The test fixtures for b1 and b5 probably need real values for these fields, and the device model probably needs fields such as boilerModel, so those other files need a look.

The list test should pin the exact row text for both stations, including after the station filter switches to 二号站. The validation test should check that rejected submissions leave the stored model of b5 at "YR-6", instead of checking the edit flag.